The test driver's clickText only looks for text on the top activity's screen. When a dialog is up, such as the comment dialog with its delete option in the task submissions feed, the tests cannot tap the dialog's buttons. Text in a showing dialog should be clickable.

Right now clickText searches only top().getWindow().getDecorView() for a view with the given text, clicks it or its nearest clickable parent, and then settles. A Dialog has its own window, so its views are not under the activity's decor view. The new feed tests need to open a comment dialog and tap its delete entry, and with the current search they would fail with "no … in …".

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing(), I search its window's decor view first. If it has no match, or there is no dialog, I fall back to the top activity as before, so existing callers behave the same. The isShowing check matters because the latest dialog may already be dismissed and would otherwise take text that now belongs to the screen. The "no text" assertion and the message built from visibleTexts() stay as they are.

A test should open the comment dialog, click its delete text, and check that the comment is removed both on the server and in the feed.